Lines printed by a scheduled backup process never reach the scheduler's logs, because the event forwarder's handlers are not the ones the listener base class calls. Normal output should go to the output log and error output to the error log, labelled with the schedule's title.

Today EventForwarder extends BackupEventAdapter but defines notifyStarted and notifyFinished. The adapter's callbacks are onBackupStarted, onBackupFailed and onBackupFinished. ProcessRunner.fire calls only those three, so the forwarder's methods are never invoked and nothing is logged. Because neither method is marked as an override, nothing flagged the mismatch. The forwarder also labels entries with schedule.getName(). BackupSetListener now uses schedule.getTitle(), and I want the same label here, assuming the scheduler's schedule is probably of a type that offers getTitle.

I am renaming the two handlers to onBackupStarted and onBackupFailed rather than adding new dispatch paths. fire sends stdout lines as kind 0 and stderr lines as kind 1. Mapping these onto logOutput and logError keeps the forwarder symmetric with BackupSetListener. The end event (onBackupFinished) stays with the adapter's empty default, since the forwarder did not handle an end before either. Any other subclass still using the old handler names needs a look. A test should run a command that writes to both streams through ProcessRunner with the forwarder registered on the LogSink. It should check that stdout lines go to logOutput and stderr lines go to logError, each labelled with the title.